The shared helper that tweens the dialog dim overlay (`fadeAlpha`) has an unclear name, `fadeTo2`. Its parameter names are also the reverse of what it does: the value named `duration` becomes the target alpha, and `toValue` becomes the time. It should get a descriptive name and honest parameter names, so dialog code reads correctly and keeps fading exactly as it does today.

Right now `fadeTo2(float duration, float toValue)` in `JadeWorld` builds `Tween.to(fadeAlpha, VALUE, toValue).target(duration)`. So the first argument is really the target alpha and the second is the tween time. Every caller already passes them in that order, for example `fadeTo2(MAX_DIM, DURATION_DIM)` and `fadeTo2(0f, 0.2f)`. The runtime behaviour is therefore right, and only the declaration misleads.

I could keep the parameter names and swap the body to match them. That would force every call site to reorder its arguments, and one missed call would silently turn a fade duration into an alpha. Instead I keep the positional order and name the parameters `toValue, duration`. I also rename the method to `tweenFadeAlpha`. Any call I miss then fails to compile rather than misbehaving.

I need to update every dialog world that calls it. That includes the payment world's entrance `tweenFadeAlpha(0.8f, 1f)` and its javadoc on `MAX_DIM`, which names the helper. A test should check that `fadeAlpha` reaches the target value over the given duration, for example 0.8 over 1 s on the payment dialog's entrance.